In the price filter popup, pressing confirm with text that is not a valid number in the low or high price box (for example a lone "." or an odd decimal) crashes the app with a parse error. Invalid input should be ignored instead. Nothing should be reported, and the previously chosen range should stay intact, so users can correct the entry without losing state.

The confirm handler checks only whether lowPrice and highPrice are empty. It then calls Float.parseFloat on them directly and multiplies by 10000. Non-numeric text the input field still lets through, such as "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it. It also matters which fields get touched first. In the high-only branch, rangeLow is set to 0 before parsing, so a failed parse would already have clobbered the stored lower bound. In the both-filled branch, a failure in the second parse would leave rangeLow updated but rangeHigh stale.

My plan is to parse into local floats inside a try, and return early from the click handler on NumberFormatException. Only after both parses succeed do I assign rangeLow and rangeHigh. That keeps the fields unchanged on bad input and means listener.onPriceSelected is never called with half-updated values. I'm not tightening the input filter, because a field can still hold partial text like "." regardless. The existing rangeLow > rangeHigh check stays as it is, and so does the empty-field toast. A test should pin down several cases: "." as high with an empty low, and valid low with invalid high, both leave the ranges untouched and fire no callback; valid "1.5" still reports 15000.